The offset-bill data layer can't take a missing start or end date. When a screen has no date range, for example one opened without extras, the lookup can't be written without forcing the value to non-null, which risks a crash. The lookup should accept an absent date and return a list without crashing.

Both date-range query overloads in BillOffsetLogDao declare startDate and endDate as non-null String. The SQL compares receiptDate against the two bounds, and the four-argument overload also filters on a nullable isLocked with status 9. The contract's getData and getDataQuery pass these values straight through, so their types also need to change. Probably the dates come from intent extras or a picker that may have nothing set. With non-null parameters, the callers either force the value or fail at the Kotlin boundary. So I am making startDate and endDate nullable in both DAO overloads and in the contract. I am not inventing default dates, because that would hide the missing input.

The SQL stays as it is. As the existing comment says about isLocked, a comparison with NULL is never true. So a null bound makes the query return an empty list rather than widen the range. Whether callers want that still needs a look. A test should pin down that null dates give an empty result with no error, and that a real range still returns only rows with status 0 or 9.